The overlay-permission click listener dismisses its dialog by casting the shared dialog holder to an opaque wrapper type, `j_2`. The dialogs in the permission flow are moving to the standard AppCompat `AlertDialog`. Once they do, that cast would fail at runtime, so the listener needs to close whatever AppCompat dialog it is given.

Right now `OverlayPermissionClickListener` builds an intent for the overlay-permission screen in both switch branches. The intent uses a package URI for this app. It launches the intent through `activity.permissionLauncher` and then calls `dismiss()` on `dialogRef.element` after casting it to `j_2`. The existing comment already warns that the cast throws if the element is anything else. The callers in the permission activities are switching to `AlertDialog.Builder(...).create()`, so the element will be an `androidx.appcompat.app.AlertDialog`, and the `j_2` cast would throw a ClassCastException. The dialog would stay open even though the settings screen had launched.

I'll cast to `AlertDialog` in both branches and drop the `j_2` import. A plain `Dialog` cast would also work, but `AlertDialog` matches every other listener being converted and keeps the type story consistent. The comment about the cast no longer applies, so it goes, but launching before dismissing stays as it is. Whatever creates the dialog this listener receives needs a look to confirm it is now built as an AppCompat `AlertDialog`. A test should click both branches and check that the intent is launched and the dialog is dismissed without an exception.